MapScreenKt.PortSheet reads the trip view model's port list, port details, harbour info and booking-enabled state under names TripViewModel does not have, so the port sheet cannot be built against it. The view model should expose that state under the names PortSheet uses.

TripViewModel holds its state in private fields: the stop list in _stops, per-port load jobs in portLoadJobs, a plan cache in planCache, and a _canChangePort flag built with mapStateOf(Boolean.FALSE). PortSheet wants portsState, portDetails, harbourInfo, bookingEnabled and a currentPorts() call. I could rename the existing fields or change PortSheet, but other code probably still uses the current names. Adding aliases keeps both sides working. Each public final field is assigned in the constructor to point at the same object, so the two names never drift apart. currentPorts() simply returns getStops(). The same approach is used elsewhere, for example Tabs forwarding to SelectableList.

The aliases must be set after the fields they point to are initialised. Otherwise they capture null, so I assign them at the end of the constructor. portDetails and harbourInfo are typed as plain java.util.Map, so I still need to check that PortSheet's casts match. A test should show that portsState and _stops are the same object, that a write through bookingEnabled is seen by the _canChangePort readers, and that currentPorts() equals getStops().